The wallpaper and tween accessor code is hard to read. Parameters and locals have meaningless names such as arg0, refreshevent and temp, and the tween callback checks a bare number with a comment explaining what it means. I want these replaced with descriptive names and the library's named event constant, with no change in behaviour, so future maintenance is less error-prone.

Several input and event methods take parameters with uninformative names. keyDown and keyUp take arg0, and the event-bus onEvent takes refreshevent. The tween onEvent compares iEventType against the literal 8, and only a comment says that means the tween completed. In the tween accessors, getValues keeps a local called temp that actually holds how many values were written into the array: 1, 2, or -1 for an unknown type. I'm renaming these to keycode, event and valueCount. I'm also comparing against TweenCallback.COMPLETE instead of 8, which makes the comment unnecessary.

This is purely cosmetic. I need to confirm that TweenCallback.COMPLETE equals 8 in the tween library version we use, otherwise the recentering completion path would silently stop firing. Renaming parameters doesn't affect overriding or callers in Java. A quick check is that recentering still resets to false after a zeroing tween finishes. The accessors should also still return the same counts for types 1 to 3, and return -1 on the default path when assertions are off.